In the settings screen, the customer-service row does nothing when tapped. It should open the phone dialer with the service number already filled in. Also, tapping "rate us" on a device with no app market should not crash the app.

Right now the click handler in SettingActivity builds a market:// ACTION_VIEW intent and calls startActivity on it directly. On a device with no store app, that throws ActivityNotFoundException and the settings screen crashes. There is also no case for ll_kf, so the customer-service row does not react. I'll wrap the market launch in a try/catch for ActivityNotFoundException and just log it. I'm not checking resolveActivity first, because the catch covers the same failure and is simpler. I'll add an ll_kf case that starts ACTION_DIAL with "tel:" plus servicePhone. I'm using ACTION_DIAL rather than ACTION_CALL because it only fills in the dialer and needs no call permission.

I still need to confirm that servicePhone is filled in before this click can happen. If it is empty, the dialer opens with a blank "tel:" number, and if it is null, with "tel:null", which I should think about. The dial intent is not guarded, so a device with no dialer could probably still crash. The settings test should click ll_kf and check that the started intent is ACTION_DIAL with the data "tel:012300004567". It should keep the existing market-intent assertion.